The feedback conversation adapter's BaseAdapter overrides use parameter names that hide their meaning. The position argument is called n, the view being recycled is called inflate, and the parent is called viewGroup. Anyone reading getView has to work out which variable is the recycled row and which is the position. This makes the holder-reuse logic harder to follow and easier to break. The signatures should read the way Android's Adapter contract describes them, so the adapter is obvious at a glance. Behaviour must stay exactly the same: same rows, same recycling, same return values.

Right now getItem and getItemId both take an int called n and return it unchanged. getView takes n, a View called inflate, and a ViewGroup called viewGroup. When inflate is null, getView inflates the conversation item layout into that same variable. It then builds an ItemViewHolder from the atom layout, bubble, content and state texts, and the left and right margin views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it fetches data.get(n), sets up the row and returns inflate. The name inflate is the worst of the three. It sounds like an action, yet it holds the row that may be recycled, and the method both assigns to it and returns it.

I want to rename these to position, convertView and parent, matching the names the Android Adapter interface uses. This is the same cleanup the banner code is getting, where names like timeText, arrowIcon and atListEnd become names that describe what they hold. I considered adding a separate local for the freshly inflated view instead of reassigning the parameter. I'm not doing that, because reassigning convertView is the familiar idiom and keeps the method's shape the same. Pulling holder creation into a helper would also be more churn than this job needs.

Every use has to move together: the null check, the inflation, the findViewById calls on the root, setTag and getTag, the data lookup and the final return. If I miss one, the code either fails to compile or refers to a stale name. The parent argument is still passed as null to inflater.inflate, and I'm leaving that as it is. I won't touch the comments about holder reuse and about every branch setting the status text, since they still hold. The rest of getView, including the bubble and margin visibility branches, only uses the holder and feedbackItem, so no renames reach into it.

Since this is a pure rename, a test only needs to confirm that nothing changed. getItem and getItemId should still return the position they are given. Calling getView with a null convertView should produce a view whose tag is an ItemViewHolder. Calling it again with that view should return the same instance and reuse the holder, and the state text should be refreshed for the new position's item.